The job tests each carry their own copy of the same plumbing. Each one has its own small HTTP client for setup calls to the server. Each one also digs out the RecyclerView inside a page's pull-to-refresh list by hand. The copies differ a little: one only does GET with the app's token, and another does form POSTs with its own login. The test classes should share one way of making server calls and reaching common views, so the suites stay consistent and easier to maintain.

In this pay-and-map test class, firstHangzhouHouse finds the HouseFragment's view, looks up R.id.recylerview, casts it to RefreshRecyclerView and calls getRecyclerView. That is the same dance other tests do. The cancel-order test borrows EventJobsTest.api. That method does a plain GET of "/order/cannel?orderNo=..." with the string appended to the URL and EdusohoApp.token as the token header. TripCollectJobsTest has a separate api that POSTs URL-encoded form fields with a token it fetches by logging in itself. So there are two clients that behave differently. This class also reaches into another test class for a helper that is about to go away.

I'll lean on the helpers JobTestBase now provides. list(View) takes the place of the cast through RefreshRecyclerView, which lets the RefreshRecyclerView import go. call(token, path, fields...) takes the place of the borrowed api. I pass EdusohoApp.token explicitly because this test has just logged in through the UI as ME, and the cancel has to act on that user's order. Using TripCollectJobsTest.api would be wrong here, since it logs in as its own phone number. The order number now travels as a form field named orderNo, not as a query string, so /order/cannel must accept that form. I need to confirm that with the test's assertion that the code is "0". After the cancel, tapping btn_pay should still bring up "当前订单状态不能支付" and start no activity. The house lookup must still wait for the adapter to hold more than 2 items.